In the tracing message consumer, the code that formats log lines for outgoing and incoming response messages puts the response id into a variable called `method`. A comment even has to explain that, for responses, this variable holds an id and not a method name. This makes the request/response matching and the log formatting harder to read and easy to get wrong when someone edits it later. The log output and matching behaviour should stay exactly as they are, but the code should say plainly which value is a method name and which is an id.

Today both the outgoing and the incoming response branches assign `responseMessage.getId()` to `method`, a variable declared earlier in each function. That value is used as the key for `receivedRequests.remove(...)` or `sentRequests.remove(...)`, goes into the "Unmatched response message with id" warning, and fills the id slot of the formatted trace line. In those same format strings, `requestMetadata.method` supplies the method name. So in one `String.format` call, `method` means an id and `requestMetadata.method` means a method name. The outgoing branch needs a comment to warn readers about this. The incoming branch has no such comment.

The fix is a local `String id` in each response branch, used in every place where `method` currently carries the id. The request branches just above already format with `method` and `id`, so this follows a naming pattern the file already uses. Once the name is accurate, the explanatory comment is unnecessary and I drop it. The comments about which map is consulted and the latency example are still useful, so they stay.

I considered leaving the reused variable and improving the comment. I rejected that because a comment does not stop the next edit from mixing the two meanings. Declaring a new local is cheap. Because it lives inside the `else if` block, it does not clash with the `id` declared in the request branch. I should check that nothing in the enclosing scope reads `method` after the response branch on the assumption that it holds the id. From the structure, each branch returns directly, so probably nothing does.

The behaviour must not change. The same key is removed from the same map, unmatched responses still log a warning and return null, and the formatted strings keep the same arguments in the same order, including the error code of 0 when there is no error. A test should send a request and its response in each direction and check the exact trace text. It should also cover an unmatched response id and check the warning and the null return. The existing expectations should pass without modification.